In the property editor, every property source shows the same descriptors: whichever source was built last decides what all open sources list. Selecting one element can change what another element's property sheet shows. Each source should keep its own property descriptors so each sheet stays correct.

Right now the `descriptors` field in EditablePropertySource is static. So whenever any instance builds its descriptor array, it overwrites the one shared slot, and every other instance then returns that same array. The comment above it even admits this. The cause is just the `static` modifier. Making `descriptors` an instance field gives each source its own array. I keep `mBacks` static for now, because the back-options table looks like it is meant to be shared. I update the comment so it only says that about `mBacks`.

Anything that reads `descriptors` through the class name, or from a static method, will stop compiling. That includes subclasses, so those spots still need a look. A test should build two sources with different properties. It should then check that the first one still returns its own descriptors after the second one is built.